The favorites screen breaks apart any saved caption that contains &, # or *. For example, "Rise & Grind" shows up as two separate entries, and the favorite count is wrong along with it. Each caption saved as a favorite should appear as one whole, correct entry no matter what punctuation it contains. A trailing separator must still not produce a blank row.

Right now the stored FAVORITE_MESSAGES string is parsed with a StringTokenizer built from "*@#&". StringTokenizer treats each of those four characters as its own delimiter, not the four-character sequence. So "Rise & Grind" breaks at the ampersand into "Rise " and " Grind", and countTokens gives too high a number for mNumberOfFavorites. That count then overwrites the stored tally, so the wrong number spreads.

I'll split on the whole separator, using String.split with Pattern.quote("*@#&") so the regex metacharacters are taken literally. StringTokenizer skipped empty tokens for free, and split does not: it drops trailing empties but keeps leading or middle ones. So I'll skip any empty piece myself. The count will come from favoriteThoughtsArrayList.size() after the loop, which keeps it in line with what the list shows. The StringTokenizer import goes away. A test should favorite a book caption and "Rise & Grind", open the favorites screen, and confirm exactly two entries, with the ampersand caption intact.